The time view shows the time in the user's 12 or 24 hour format only at the moment a time is set. If the user switches that setting, an existing view keeps the old format until a new time is set. Callers need a way to pick up the new setting and redraw the time they already hold.

Today TextTime.setTime stores hour and minute and at once formats them with DateFormat.getTimeFormat(getContext()). That is the only place in TextTime where the format is read. A screen that notices a change of the 24-hour setting has no way to re-render the same time except calling setTime again with the stored values. Rendering also cannot be separated from re-reading the format. I want to keep the last-read java.text.DateFormat in a field and split the work in two. refreshFormat re-reads the user's setting. refreshText renders hour and minute with the cached format, and reads it first if the field is still null, for example when refreshText runs before any setTime. setTime calls both, so it behaves as before.

Callers that react to format changes probably need a look later. A test should check that setTime still shows the format in effect when it is called. After the system setting changes, refreshText alone should keep the old format, and refreshFormat followed by refreshText should show the new one.